When the effect operation runs on a change/onboarding bill that has no change record yet, such as a bill whose effective date has not arrived, it still tries to set the employee attachment end date against that missing record. Such bills should skip that step and the rest of the run should go on normally.

In the loop over bills, I take the change record from recordObjMaps using the bill's affrecord id. The lookup happens before the filtering, and recordObj is only used for bills that pass the checks: view type "2" and a ba_a_chgtype other than "2". After that, when B_EFFECTIVEDATE is set, I pass recordObj to setEmployeeAttEndDate. But a bill that is not due yet has no record, so the map lookup returns null and setEmployeeAttEndDate receives null. It probably dereferences it, which would break the operation for every bill in the batch.

The smallest fix is to add recordObj != null to the existing effective-date condition, so that a bill with no record leaves the attachment untouched, the same way a bill with no effective date already does. I also extend the comment about which bills use the record to mention this case. I could have used an early continue, but the condition already guards exactly this call, and I don't want to skip any later per-bill handling in the loop. A test should cover a bill with view type "2", a chgtype other than "2", an effective date and no matching record. It should pass without error and leave no end date set. It should also confirm that bills with a record are still updated.